The DRM code checks and annotates API 18 as a bare literal in many places. These include the Widevine and PlayReady support probes, the security-level setup in DrmUtils, the @TargetApi annotations on createMediaDrm, DrmUtilsV18 and BranovexMediaDrm, and the quitSafely fallback in ProvisioningManager. A reader has to know that 18 means Jelly Bean MR2, and a grep for the version code misses these sites. The wanted outcome is that every one of these gates names the platform version. Behaviour must stay exactly the same on every device.

The DRM package gates on API level 18 in several places. In DrmUtils, the security-level initialisation calls DrmUtilsV18.initSecurityLevelsV18 only when SDK_INT >= 18. The supported-DRM cache calls MediaCrypto.isCryptoSchemeSupported for the Widevine and PlayReady UUIDs under the same check, and createMediaDrm carries @TargetApi(18). ProvisioningManager chooses between quitSafely and quit on the same literal, while DrmUtilsV18 and BranovexMediaDrm are annotated @TargetApi(18) at class level. None of this is wrong, but the bare 18 hides which release the code depends on and reads as a magic number.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant equal to 18, so every comparison keeps the same >= boundary and the same branch taken on each device. Lint accepts it in @TargetApi just as it accepts the integer. I considered defining a project-level constant instead, but the platform name is already self-describing and is what lint output and the Android docs use. While in ProvisioningManager, I will also tidy handleMessage: rename the "execute" result to "response", and drop the needless exception local by passing the caught exception straight to onError. The callback flow stays the same.

DrmUtilsV18 and BranovexMediaDrm do not import android.os.Build yet, so each needs that import for the annotation to compile. Other files in the package probably still use the literal and are worth a search. Since behaviour is unchanged, existing tests should pass as they are. A test that runs the supported-DRM list under SDK 17 and SDK 18 would pin the boundary.